The custom alert dialog shows its title twice. The text appears in the content's own title view and also in the window's title bar above it. It should look like a standard alert dialog, with the title shown once in the content area and no window title.

AlertController.installContent inflates the alert_dialog layout, or uses the custom view, and then calls window.setContentView. The title is bound into the content's title view. The dialog behind it is an AppCompatDialog, though, so it probably keeps its default window title decor. The title therefore appears a second time above the content. A platform alert dialog does not show this, because it asks for no window title. I'll cast dialog to AppCompatDialog and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, since a feature request has to come before content is set. I'm using the support variant rather than the plain requestWindowFeature so the AppCompat delegate builds its decor to match. I still need to check that every dialog going through AlertController really is an AppCompatDialog, or the cast will fail.

The DialogsTest case for the server-error dialog should keep checking that alert_dialog_title reads "Server error". It should also assert that the AppCompat window title view (android.support.v7.appcompat.R.id.title) is absent, so the title can only show once.